The month and calendar data widgets emit their text lines through a helper that always creates a new node, even when the composer is recomposing rather than inserting. Both widgets need text emission that also behaves correctly on recomposition, shared from one neutral place.

Right now DetailWidgetContent reaches into DataWidgetContent's companion and calls emitText for each line. emitText runs startNode, createNode with a fresh WidgetNode, then endNode, and never checks composer.inserting. Compose expects createNode only while inserting and useNode otherwise, so a recomposition of either widget probably misbehaves. The month widget also depends on a helper that lives inside another widget class, which is an odd coupling.

I'll move emission into a small standalone object that acts like Glance's Text: startNode, then createNode with a WidgetNode holding the text when inserting, otherwise useNode, then endNode. Both DataWidgetContent and DetailWidgetContent call it, emitText goes away, and both class KDocs say text goes through it. Whether the text of a reused node needs updating is something I still need to look at. A test should compose each widget kind, including null data, check one WidgetNode per line with the expected text, and confirm that recomposition does not call createNode.